Tapping a saved card row, or picking an item from its overflow popup menu, can crash the saved cards list. This happens when the row is being removed or rebound, so it no longer has a valid adapter position. Such stale taps should simply do nothing instead of crashing the screen.

In the saved cards adapter, the row's click listener calls `getItem(getAdapterPosition())` right away. The popup's menu item listener also reads the position when an item is clicked, on purpose, so that the card matches the row's current place. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached, or while a removal or layout change is pending. Passing -1 into `getItem` on the sorted list most likely throws an index error, or at best hands back the wrong card. A popup can stay open after its row goes away, so the menu path is an easy way to hit this.

I'll add a check for `NO_POSITION` in both listeners. In the menu listener I return false so the click counts as not handled. In the row click I just skip the callback. I'd rather not capture the position up front, because that would undo the intended late read. A test should remove a card, fire the row click and the menu click on the stale holder, and confirm there is no crash and no callback.